When the payment list request fails, whether through a GraphQL error response or a network error, the loading state for the payment list is never cleared. The screen stays stuck showing loading. It should stop loading on failure, just as it does on success.

In getPaymentList, the subscribe callback handles three outcomes. On success it posts the sorted list to paymentList. When the response carries a gqlError, it broadcasts the message and logs to Firebase. The error lambda calls ErrorHelper.handleError and also logs. Neither failure branch touches isLoadingPaymentList, so with no cache the flag stays true, as the KDoc admits. Whatever observes that flag probably keeps a spinner up forever.

The fix is to post false to isLoadingPaymentList at the top of both failure branches. I'm using postValue, not setValue, because these callbacks may run off the main thread. I'm leaving the success path alone, since it probably already clears the flag some other way, perhaps through the mediator. That still needs a look to be sure. The KDoc also has to change to say the flag is cleared either way. A test should check that isLoadingPaymentList ends up false after both a gqlError response and a thrown error, and that nothing is emitted to the result when there is no cache.